The share flow in ShareHelper has its own code that writes a bitmap to a PNG in the cache folder. APECaptureUtil already writes capture PNGs, but only as part of capturing a view, and it recycles the bitmap there. Sharing a bitmap the caller still owns should go through the shared capture folder without recycling that bitmap.

Today the APECaptureUtil method that captures a view builds a bitmap, makes the "captures" folder under the cache dir, writes the PNG and returns the file or null. Its finally block recycles the bitmap, so a caller that owns its bitmap cannot use it. That is probably why ShareHelper.onClickShare opens its own FileOutputStream to "share.png", even though its comment says the caller recycles the bitmap.

I'll split the writing into a public getBitmapFile(Context, Bitmap) that leaves the bitmap alone. The capture path wraps the call in try/finally and recycles there, so its result stays the same. ShareHelper then calls it through getInstance(). One edge case is that getBitmapFile returns null when it can't write, so how shareIntentImage handles a null file still needs a look. Tests should check that the capture path still recycles its bitmap, and that getBitmapFile does not recycle a bitmap passed in.